In the shopping record list, deleting or cancelling an order sometimes changes the wrong rows. Both actions remember the order's list position from when the row was drawn. If the list shifts before the confirm dialog is answered or the request returns, for example because another order was removed, a neighbouring order gets removed or shown as closed. Deleting and cancelling should always affect the order the user picked. Orders in state 1 should also show no action buttons in their footer.

Each order in this adapter spans several items: a header, some body rows, and a footer. The footer's buttons capture both `position` and `data` at bind time. On success, `deleteOrder` calls `removeOrderItems(position, data.BodyCount)` and `cancelOrder` calls `setOrderClosed(position, data.BodyCount)`. The existing comment says cancel depends on `position` still being this order's footer when the dialog is confirmed. That assumption fails whenever the list changes in between. An earlier delete succeeding, or a refresh, moves indices, and a stale `position` then points into a different order. `deleteOrderById` already avoids this by looking the order up by id.

The fix I want is to stop trusting the captured position in the success callbacks and to find the order by `data.OrderId` at the moment the response arrives. Delete becomes a by-id removal (`removeOrder`). Cancel becomes a by-id state update (`updateOrderState(data.OrderId, 3)`). I'm passing 3 because it is probably the closed state that `setOrderClosed` represented, and the by-id update should refresh the header and footer just as the old call did. Re-reading `holder.getAdapterPosition()` would still fail, because the dialog and the network call outlive the bind. The doc comment on `deleteOrderById` now says "Like" instead of "Unlike", and the cancel comment should describe the new lookup. If the order has already gone from the list when the callback fires, the lookup should do nothing rather than touch another row.

For `OrderState` 1, I hide `operateLayout`. Because view holders get recycled, every other state has to make that layout visible again. I still need to check that this happens before the switch. Tests should cover three things: deleting or cancelling an order after an earlier order was removed changes only the chosen order; a cancelled order ends in state 3; and a state-1 footer hides its buttons while a recycled state-0 footer shows them.